The naming in MainActivity is inconsistent and sometimes misleading, which makes the text-to-image flow harder to read. The make button is called btn_save even though it points at make_btn and triggers image generation. Locals use a stray m prefix or an uppercase first letter (mTextHeight, ImageFile, mBitmap). A horizontal offset is named xWidth, the generated bitmap is called icon, and the helper that asks the media scanner to index the saved file is named as if it remounts the SD card. I want these names to say what the things are, using ordinary Java casing. Behaviour must not change.

MainActivity wires two buttons in onCreate. One is found by R.id.make_btn and calls makeTxtToImage(), which reads the title and content, picks a background drawable by the content's pixel height, draws title and body with StaticLayouts onto a fresh ARGB_8888 bitmap, and hands that bitmap to saveMyBitmap. saveMyBitmap writes a JPEG under a longweibo directory on external storage. It then fires an ACTION_MEDIA_SCANNER_SCAN_FILE intent and starts WeiboActivity with the content, the title and the file path. The logic is fine. The names around it are the problem.

Several names say the wrong thing. btn_save holds the make button. Nothing on this screen is a save button, and the snake_case clashes with settingBtn right beside it. xWidth is passed to canvas.translate as an x offset of 5, not a width. icon is the whole rendered long image. sendBroadCaseRemountSDcard sends a media-scan broadcast, not a remount, and "BroadCase" is a misspelling. On top of that, mTextHeight carries a member-style m prefix even though it is a local, mBitmap does the same as a parameter, and ImageFile is capitalised like a type even though it holds a path string. The two click listeners also name their View parameter differently, v and arg0.

I keep this to pure renames inside the one file. The background selection has redundant lower-bound checks such as 800 < textHeight after an earlier <= 800 branch, and it could be collapsed. I leave those conditions exactly as they are so the change stays behaviour-neutral and easy to review. The chosen names are makeBtn, textHeight, xOffset, image, bitmap, imagePath and sendMediaScanBroadcast. Both listeners take View v. Renaming the broadcast helper is safe because it is private. saveMyBitmap is public, but only its parameter name changes, so its signature is unaffected.

The things that must not move are the string keys passed to putExtra ("content", "titleName", "path"), the resource ids, and the file naming scheme "longweibo" + timestamp + ".jpg". WeiboActivity probably reads those keys, so they stay literal. imagePath starts as null and is assigned inside the try, exactly as ImageFile was. The finally block still reaches sendMediaScanBroadcast only when fOut is non-null, which means the path was set before the stream opened. The cumulative canvas translations keep the same arguments, only the variable name changes.

Nothing else should need editing. Still, I search the project for btn_save, sendBroadCaseRemountSDcard and saveMyBitmap callers to confirm nothing outside this class refers to the old private names. I also check whether any layout XML uses android:onClick with a method name, since a rename would break that silently at runtime.

For verification, the project should compile cleanly and the behaviour should match what it was. A short title with long content should still pick the same background tier for a given line count times line height. A saved file should still appear under longweibo with the timestamped name. Empty content should still show the "长微博内容不能为空！" toast without saving. WeiboActivity should still receive the same three extras.